The tests store a signed-in member in two different ways. A helper in the my-page tests writes only the user id. The shared base class also writes `readid`, as the logon screen does. Reward tests borrow the my-page helper. Every test should sign a member in the same way the app does.

Both reward tests create a member and then call `login(token)`. That is probably the static helper in MyPageTest, reached through an import. It puts only `userid` into the `MyUserInfo` preferences. `loggedIn()` in ShopTestBase writes `userid` and `readid` "1", matching what LogonActivity saves. So reward and my-page screens run against a session the real logon never produces. RewardTest also depends on a sibling test class for a basic step.

I will put one sign-in step on ShopTestBase that saves exactly what `loggedIn()` saves, and have `loggedIn()` reuse it. I prefer that to patching the my-page helper, because the base class is where every test looks. The my-page helper then goes away, so both reward tests must switch to the shared step. Registration via the SMS code can move to the base class too, so AccountTest and the my-page member helper stop repeating it.

Reward tests now run with `readid` set. The claim, score and countdown assertions should still hold, and running them will confirm that. The my-page `buy` helper would reuse AddressTest's address. That address text probably differs, so OrderTest's expected address string needs a look.